In a Guandan game, the table's seats do not keep up with the room. The names, bot markers and room number it shows come only from the session's room state. When the room view's own seat list moves on, for example after a bot is added or a seat changes hands, the table keeps showing the old occupants until the session state changes again. Showing the cards of the current trick also appears to break, because the combo's cards are not plain cards. The table should show the same seats and room number as the room screen, and the played cards should show correctly.

Right now the table state is driven by combining `session.state` with `selection`. Each time either one emits, `tableOf` rebuilds the `TableUiState` from that one `RoomUiState`. The game snapshot, the seat occupants, the room number and the connection all come from it, and the cues already on the table are carried over. Just above that, the room screen's own state comes from combining `session.state` with `session.snapshots` through `toRoom`. That is the state the room view shows, and it can hold seat information that `session.state` alone does not have yet. So the two screens can disagree about who sits where.

I want the table to keep taking the game itself from the session's room state, since that is where the `GameSnapshot` lives. The seating should come from `roomState`, the state the room screen already shows. I will give `tableOf` a second `RoomUiState`, called seated. The seat loop will read occupants from `seated.seats`, and the room number will come from `seated.roomNo`. The snapshot, the connection and everything else stay on `room`. I am not moving the whole table over to `roomState`. Its snapshot handling may differ, and the change would be larger than the bug. Reading the game from one state and the seats from another keeps the change small and puts each field where it belongs.

To drive this, the combine becomes a three-flow combine of `session.state`, `roomState` and `selection`, so the callback becomes a `Function4`. `roomState` is probably a state flow that starts out null. If so, the first table build could see a null seated value, so the callback falls back to `room` in that case. The combine only emits once every source has emitted. That should be fine if `roomState` is a state flow, but I still need to check that it emits before the first game snapshot arrives. Otherwise the table would show nothing until it does.

The second problem is in building the trick display. The loop over `action.combo.cards` casts each element to `Card` and reads `id`. Those elements are probably `CardMask` values, which would make the cast fail whenever a trick with cards is shown. I will cast to `CardMask` and read the id through `card()`. I should confirm the element type of `combo.cards` in the project, and check whether any other caller builds the trick from the same list.

Some edge cases stay as they are. If `seated.seats` has fewer than four entries, the missing seats get a null occupant and an empty name, as before. Card counts still come from `game.cardCounts` and are checked against its own size. When the room shows no game, `tableOf` still returns null. `tableOf` is public and static, so any other caller, tests included, will need the new argument. Passing the same room twice gives the old behaviour.

A test should call `tableOf` with a room that holds a `GameSnapshot` but has empty or stale seats, plus a seated state that holds a `BotSeat` and a `SeatPlayer` at known positions. It should check that the seat names, the bot flags and the room number follow the seated state. A second case should put a trick whose combo holds `CardMask` cards into the snapshot. It should check that the shown cards are built from their ids without an exception, and that the given cues come back unchanged.